In the chat-agent click handlers, the local variable holding the application's `chatViewModel` is named `session`. The nearby comments also describe it as "the session". That name is misleading: the value is just a shared `ChatViewModel` on `ECApplication`. The name and comments should say what the value actually is, so readers are not confused.

Several registration fragments use the same pattern in their chat-agent handlers. They show loading, then read `chatViewModel` from `ECApplication` into a local called `session`. If it is non-null, they call `requestChatWithScope` on it with `ChatLauncher.ChatOrigin.REGISTER`. Otherwise they store the fragment's `chatOnlineViewModel` on the application and make the request through it. Calling this "session" suggests a login or chat session object. The comments add to that by saying the fragment's view model "becomes the session". In fact it is only a cached view model reference, reused so later requests go through one instance.

I'll rename the local to `appChatViewModel` and reword the comments to say the fragment's view model is stored on the application. Renaming the property on `ECApplication` itself would also work, but it would ripple further than needed. This is a pure rename: the null check, the assignment and the call arguments stay the same. The same edit belongs in `RegisterStepOneFragment`, `ContractNumberVerificationFragment` and `BankAccountVerificationFragment`, so all of them read consistently. No new test is needed beyond the existing behaviour.